The helper in IntentUtils that starts an intent as a new task is called `b`. It is used from many places: map navigation, APK install, the app settings page, opening URLs and app markets, and dialing. At each call site the name says nothing about what the call does, so readers have to open the helper to check. The helper should have a name that describes what it does. Every caller should use that name, and behaviour should stay exactly the same.

Right now `IntentUtils.b(intent)` adds `FLAG_ACTIVITY_NEW_TASK`, tries to start the intent from the application context, and returns false if no app can handle it or the start fails. The navigation method in MapUtils calls it once for each map branch: Google Maps, 高德, 百度 and 腾讯. Each call starts a view intent built with coordinates converted for that app, and the return value is ignored. Other callers do use the boolean, for example the fallbacks in PelmenixUtils that open the browser and `PermisstionSettingUtils.a`. The behaviour is fine. The only problem is that the one-letter name hides the behaviour at every call site. I'm renaming it to `startNewTask` because the KDoc already says it "Starts [intent] as a new task". Wrapping it in a second, better-named function would leave two entry points, so a straight rename is cleaner.

This is a pure rename. The signature, the flag handling and the return semantics stay the same. In MapUtils I only swap the four call names. The coordinate conversions, the URIs and the toast shown when no map app is installed are untouched. I also have to update every other caller: ApkUtils, PermisstionSettingUtils, PelmenixUtils, and `dialTo` inside IntentUtils. The comment in PelmenixUtils still mentions `IntentUtils.b`, so it needs a look too. I should search the whole project so no `IntentUtils.b` reference breaks the build. No new tests are needed. If any exist, they should confirm that `startNewTask` still returns false when nothing resolves and true on success.